When a POI screen is opened from the ride detail screen, the "stop_parent" extra is filled with the node itself, not with the node's parent stop. The next screen should get the id of the actual parent stop, so it can tell which stop the node belongs to.

In AbstractRideDetailActivity, when a node is present I put it into the intent twice: as "intent_node" and again as "stop_parent". The second value is plainly wrong. It tells the next activity that the node is its own parent. That probably breaks any screen that uses "stop_parent" to find or show the parent stop. The comment notes these extras go to whichever screen is chosen, not only PoiDetailActivity, so the fix has to hold for every target.

I'll look up the parent through WZData.with(this).getStopParent(node), which returns a Stop, and pass its id. The new scan selection screen also passes a stop id in "intent_node", so receivers probably expect ids, not objects. I still need to check how the receivers read "stop_parent" and that they use an id too. A top-level node has no parent, so I only add the extra when nodeParent is non-null, and receivers must cope with it missing. A test should check that a child node carries its parent's id and that a root node carries no "stop_parent" extra.